The invite-friend screen builds its QR code file path with a ToolsUtil helper name that no longer matches the utility's current API. The screen has to compile and keep writing the QR image to the same fixed cache file. Other callers across the app are moving to the current helper names.

MeFriendActivity sets qrCodePath to the app cache directory plus "/IMG_2_CODE_APP_URL.jpg", and the comment says this fixed file is rewritten each time the screen is created. The directory comes from ToolsUtil.getCacheDirectory(this). ToolsUtil's naming is being brought into line across callers, for example wrapView and detachFromParent becoming removeFromParent, and formatCalendar becoming formatDate. This call has to use the consistent name getCacheDir(this). That is the smallest change that keeps the activity working.

I keep the absolute-path concatenation and the file name as they are, so any saved or shared image lands in the same place. I still need to check that getCacheDir returns the same directory the old helper did. I also need to check for other getCacheDirectory callers. A test should open the invite screen and check that the QR image is written to that cache path and can be decoded.